In ScoreActivity's adapter, getView builds and returns a TextView that shows a map label ("地图" plus a 1-based number), yet the local variable holding it is called image. That name misleads anyone reading or maintaining the code. Rename it so it describes what the view actually is, with no change in behavior.

Right now getView casts convertView to a TextView and stores it in a local named image. When there is no recycled view, it makes a new TextView, sets a large text appearance, white color, bold typeface and size 20, then sets the text to "地图" + (position + 1) and returns it. No image is involved anywhere, so the name suggests the view is an ImageView, probably left over from an adapter this one was copied from. I'm renaming the local to label, since it holds a text label. The variable is confined to getView, so no other code depends on the name.

This is a pure rename. The null check, the styling calls, the text and the return value all stay exactly as they are, and recycled views are still reused with only their text reset. A test doesn't need to cover anything new. At most, an existing check that position 0 shows "地图1" and that a convertView passed in is returned as-is should keep passing.